The permission explanation dialog loads its layout and its four permission icons (wallpaper, camera, location, storage) through raw integer resource IDs. Those numbers are unreadable, say nothing about which resource is meant, and go stale silently whenever resources are added or regenerated. Then the dialog could inflate the wrong layout or show the wrong icon with no compile-time warning. The dialog should refer to its layout and icons by their named resources, so that a reader can see which resource each permission type shows and so that a missing resource fails the build.

ConfirmDialog calls setContentView with a literal integer. It then picks an icon for permissionType 1, 2, 3 or 5 by passing other literal integers to setImageResource on the anvr_fiqo ImageView. Each branch also sets the title and description text. These integers are build-generated IDs, and nothing ties them to the resources they happen to match today. They work only while the R class keeps the same numbering. Any resource change can shift them, and the compiler would not notice. The same pattern of hard-coded layout IDs shows up elsewhere, for example in WallpaperSettingActivity's getLayoutId, so this is part of a wider cleanup.

The fix is to replace each literal with its symbolic reference. That means R.layout.dialog_permission_explain for the content view, and R.mipmap entries for the wallpaper, camera, location and storage icons. The file already imports the project's R and uses R.id for its views, so no new import is needed. I could keep the numbers and add comments, but a comment can drift just like the number, while the symbolic name is checked at build time. Before trusting the mapping I need to confirm that each current integer really resolves to the resource I name. The branch order also matters. Type 1 is wallpaper, 2 is camera, 3 is location and 5 is storage, and there is deliberately no branch for 4 or other values. Those keep the layout defaults, and that behaviour stays as it is.

A test should inflate the dialog for each supported permissionType and check that the layout inflates. It should also check that the title text and the drawable match the intended permission, so that a swapped icon between branches would be caught.